The ad chain builder, which assembles bidding and standard loading chains for an ad position, is written against type names that do not say what the types are: numbered callbacks, a "request" that is really the session controller, an "error sink" that actually decides which position items to skip, a "counter" that tracks the chain. The rest of the ad core has moved to clearer names, so this builder no longer matches the chain, cache and manager classes it wires together. It should be brought in line so the code compiles and reads consistently, with no change to chain-building behaviour.

Today the builder's two main entry points, tryLoadItem and buildAdChain, pull a context, a position config bean and a session object out of AdRequestParams. They then fetch a listener and a policy object from that session and build either a BidAdChain or a StandardAdChain from the loaders they create. The types along that path carry names like AdRequest, AdRequest2, AdCallback, AdCallback4, AdCallbackHolder, AdEventSink, AdErrorSink, AdCounter and AdChainNode. Elsewhere in the ad core, StandardAdChain now extends AdLoadManager and takes an ItemRecord in its constructor, and AbstractAdManager extends AdRequestChain. So the builder refers to names that no longer line up with its collaborators.

The need is a consistent naming pass, not a logic fix. I map each old name to the one the surrounding code now uses. The session holder becomes AdRequestController2, the head and tail of the standard linked chain become AdRequestChain, the per-level node record becomes ItemRecord with its nested Slot replacing AdConfigItem, and the listener and policy become AdEventListener and AdRequestState. The render handle becomes SessionToken, the skip filter type becomes PositionFilter, and the chain base type becomes AdLoadManager. The slot config comes from AdConfigResponse.PositionConfig via AdConfigManager, and platform lookup goes through AdPlatformManager. The debug check moves to AppSdk.isDebugBuild, which matches what the loader cache already calls. The public AdRequestParams fields change type too, so every caller that fills in listener or sessionInfo has to be updated. That still needs a look across the project.

I am not adding adapter or alias classes under the old names. They would keep two vocabularies alive, and the collaborators have already switched, so a clean rename is cheaper than a compatibility layer. The method bodies stay as they are. The priority grouping into chain nodes, the flag of -1 for the starting priority, and the choice of bidChain when isHighPriority is set all keep their current form. The only things that move are declared types, constructors and the static accessors.

createPolicy needs the most care. It used to map three cases to three distinct policy classes. With the new types, the auto-strategy and custom-bid branches both construct AdLoadScheduler2, and the default branch constructs AdLoadTask, all returned as TaskController. I keep the three-way branch structure so the cases stay distinct in the code. But the auto and bid paths now share one scheduler type, so I need to confirm that AdLoadScheduler2 really covers what both former policies did before relying on it.

Other touch points include createLoader, whose signature now takes AdEventListener2 and AdRequestState and passes them straight into PrimaryLoaderFactory. That factory's signature probably has to change in step. loadFromPlatform's parameters follow the same mapping. The skip filter is still only created in debug builds and stays nullable, so tryLoadItem's null handling for it is unchanged.

For tests, the useful pins are behavioural equivalence. For a config mixing bidding and non-bidding items, buildAdChain should return the bid chain when one exists and otherwise the standard chain head. Items with equal priority should share one chain node. createPolicy should yield AdLoadTask on the default path and AdLoadScheduler2 when either isAds or isCustom is set. Also, an unregistered platform in loadFromPlatform should still return null rather than a loader.